The form classes (forecast, and likewise scanner, notepad, Calendar and others) have list-walking loops and symbol casts in which, right after a successful cast, the cast result is assigned straight back to the original Object variable. These assignments do nothing: the variable already holds that very object, and the loop step or the later code reads the typed variable anyway. They make the code noisy and confusing to read. The redundant assignments should go from every such spot, and behaviour, including the WrongType errors raised on a bad cast, must stay the same.

In the forecast form's startup code, each loop walks a Scheme list (events$Mnto$Mnregister, components, the reversed global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and the created-components list). Inside a try block it casts the current Object to Pair, catches ClassCastException and rethrows it as WrongType. Right after the cast it writes the Pair back into the same Object variable, as in events = pair or remaining = componentPair. The loop's update clause then moves on with pair.getCdr() or the matching typed pair. The same thing happens with the Symbol casts for container, componentName and varName, and with rest in the later helper that casts to Pair.

These back-assignments store a reference to the very object the variable already holds. Nothing reads the Object variable differently afterwards. The loop condition compares against LList.Empty, which is an identity check on the same reference. The catch block only runs if the cast failed, and in that case the assignment never ran either, so WrongType still gets the original value. Removing the lines therefore changes nothing at run time. The only cost today is clutter and a reader wondering whether some rebinding is going on.

I only remove the assignment statements and keep the try/catch structure and the WrongType arguments ("arg0", -2; "lookup-in-form-environment", 0; and the rest) exactly as they are, so the error reporting stays identical. One option would be to fold the cast into the loop header, or to drop the try blocks and let ClassCastException propagate. That would change which exception callers see, so I am not doing it. Keeping the typed local declared outside the try is still needed, because it is used after the block.

The same pattern appears in the other form classes, such as scanner, notepad and Calendar, at their matching spots. I apply the identical removal there so the generated-style forms stay consistent. Any other form classes with this pattern probably need the same treatment and still need a look. No behaviour test is strictly required. A reasonable check is that the forms still compile and that form initialisation still registers events, adds components and runs the after-creation thunks. It is also worth confirming that a non-Pair list element still produces a WrongType naming "arg0", which pins down that error reporting is unchanged.